On the course study screen, opening the note page from the toggle's 笔记 and then pressing the hardware back key with nothing typed should return to the directory, just as the page's ← arrow does. Today the back key on an empty note page, where no view has focus, does not do this cleanly and can take down the study screen. The back key should bring back the directory and leave the screen open.

In the activity's back handling for the note page, the path that returns to the directory sets `viewPager` to item 0. It then calls `mImm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. When nothing has been typed, no view has focus, so `getCurrentFocus()` returns null and that call throws. The ← arrow already works in this state, as the existing test `notePageLeavesOnBackWithNothingTyped` shows, so the back-key path probably goes through this branch in a way the arrow does not. My fix is to call hide-soft-input only when `getCurrentFocus()` is non-null. With no focus there is no keyboard to hide, so skipping it loses nothing. Falling back to the decor view's token would also work, but it adds a call that does nothing here.

I extend the existing test rather than write a new one. After the ← round trip, it waits for 笔记 to be in the bar again, clicks it, and waits for the note page. It then sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK through `study.dispatchKeyEvent`. It asserts that the note page is gone, that "第一章 认识心理健康" shows again, and that the study activity is not finishing, so the back key neither crashes nor closes the screen.